The checkout screen no longer builds against the rest of the app. The fragment still uses the old names for its data-binding class and its layout's child views. It also uses the old names for several view-model members: payment methods, passengers, screen events, legal/terms, the cart listener registry and cart lookup. Its activity-result, observer and runnable helpers and the passenger-editor entry point are also out of date. Please bring the fragment in line with the current binding and view-model API. The checkout flow should compile and behave as before: toolbar, payment loading, cart tracking, terms links, and result handling.

Right now the fragment inflates its layout with FragmentCheckoutBinding.inflate and sets lifecycleOwner as a property. It reaches the toolbar through binding.appBarLayout and the terms text through binding.legalLayout.termsText. It assigns binding.checkoutViewModel. On the view-model side it reads paymentMethods, passengers, screenEvents, legal.events, listenerRegistry and cartProvider.store.current(). The three result launchers are built with CheckoutActivityResultCallback, the observers with CheckoutFragmentObserver, and the posted work with CheckoutFragmentRunnable. The helper classes this file depends on now read owner.binding.mData and scroll to mStatus.labelText, so the fragment and its collaborators disagree.

The binding class is now CheckoutBinding, and its children are mToolbar, mStatus.labelText and the data variable set through setData. I import it under the alias FragmentCheckoutBinding. That way the lateinit field and its type name stay as they are, and the ActivityResultHandler, NavigationEventHandler and FragmentActionRunnable helpers can keep going through owner.binding. I could rename the type everywhere, but that adds churn for no behavioural gain. I inflate through DataBindingUtil.inflate with Layout2.fragment_checkout and call setLifecycleOwner(viewLifecycleOwner), so the bound values still follow the view lifecycle.

On the view model I switch to paymentCardUiModel and passengerCardUiModel and keep the local names paymentMethods and passengers, so the wiring reads the same. Its scope field is now coroutineScope and the error hook is handleGetPaymentMethodsError. The nested loaders become voucherInputUiModel and paymentMethodSelectionUiModel, and load becomes loadPaymentMethods. The order matters and stays the same: every scope and the error handler are assigned before loading starts, so the very first failure still reaches handleGetPaymentMethodsError. The cart listener goes on cartUpdated.listeners. The current cart comes from getCart.getCart(), and the null and empty checks around tracking stay as they are.

The launchers keep selectors 0, 1 and 2, because ActivityResultHandler branches on 0, 1 and any other value. Branch 1 is the invoice screen. If its result is not OK, it writes setNeedInvoice through the invoice store, which now has that setter. I rename that launcher to invoiceLauncher and the first one to launcher. Any caller that launched confirmLauncher or cartErrorLauncher must be updated. Selector 8 now observes termsAndConditionsUiModel.checkedState rather than legal.events. I need to check that NavigationEventHandler's branch 8 expects that value type. The runnables keep their modes 0 and 1. Mode 1 now goes through CartStateHandler, which clears loading after every outcome.

There are a few wider effects. lazyCheckoutViewModel used to be a delegated property. viewModelLazy is a plain Lazy value, so anything reading it probably needs .value now; I'll search for uses. openPassengerEditor becomes navigateToPassengers, and the callers, probably among the observers or click callbacks, must be renamed to match. The observers stay outside the isInitialized guard, so each re-created view still registers its own. The wiring inside the guard still runs only once per view-model instance.

A test should pin down a few things. The terms label gets LinkMovementMethod. The toolbar from mToolbar becomes the support action bar, with the complete-order title. Payment loading happens only after the scopes and error handler are set, and only once across view re-creation. An OK result on launcher 0 triggers startLoading. A non-OK result on the invoice launcher stores whether the invoice summary is non-blank. An OK passenger result copies child_hint_message, or null when that extra is missing. An empty or missing cart records no tracking.